The collection accessors in these schema classes, Nodes among them, still cast the results of get and toArray even though the lists are already typed. The compiler and IDE warn about these redundant casts. I want them gone without changing what any accessor returns, because they clutter the code and hide real warnings.

In Nodes, getNode(int) checks that the index is in range and returns this._nodeList.get(index) cast to NodeType. Otherwise it throws an IndexOutOfBoundsException whose message gives the range as [0..size-1]. getNode() passes a zero-length NodeType array to toArray and casts the result to NodeType[]. _nodeList is probably declared with a NodeType element type. If so, get already yields NodeType and the typed toArray already yields NodeType[], so both casts add nothing. Dropping them changes no behaviour: the bounds check, the exception text and the fresh array returned on each call all stay the same. I should confirm the field's generic declaration, because a raw list would make the cast necessary.

The same pattern repeats in Modules, Grants, Jobs, Queues, Reservation(s), Job, RangeValue_Type, CandidateHosts_Type and the other schema classes. I clean them all together so the codebase stays consistent. The goal is a clean compile with no new unchecked warnings. Existing accessor tests, if any, should still pass. A useful check is that getNode() returns an array of the list's size, and that an out-of-range index still throws with the same message.